The login plugins report their results to LoginUserListener.onLoginUserFinished as bare numbers. Facebook uses 9, Google 1, the platform login 13 and visitor login 100, and the results themselves are 510011, 510012 and 510013. Nobody can tell at a glance which channel or outcome a call means, and a typo in one number would pass unnoticed. Every plugin should report channel and outcome through the SDK's shared named definitions, and the values listeners receive should stay the same.

In FacebookLogin, every callback path calls onLoginUserFinished with the literal 9 as the channel. The success path passes 510011 with the user JSON, onCancel passes 510013 and onError passes 510012. The early return when loginManager is null also passes 510012. Its comment even names 510012 by number. These literals are repeated across the Google, platform and visitor plugins, each with its own channel number. I want one place that defines them, so I will use the SDK's Constants class: USER_FACEBOOK for the channel, and LoginUserCode's CODE_LOGIN_CHANNEL_SUCCESS, CODE_LOGIN_CHANNEL_FAILED and CODE_LOGIN_CHANNEL_CANCEL for the result. I am not keeping local private constants in each plugin. That would only spread the same duplication into every file.

The important rule is that the constants keep the exact values the listeners already compare against. USER_FACEBOOK must be 9, and success, failed and cancel must be 510011, 510012 and 510013. I still need to check that Constants defines them that way and that this file imports Constants. Visitor login is the odd one: it uses 51001, not 510011, and it maps to MiGameCode.CODE_LOGIN_SUCCESS. I should confirm that value is unchanged too. The messages ("success", "cancel", "failed:" plus the exception, "loginManager=null") stay as they are. A test should drive each Facebook path, including a login attempt before init, and assert the channel and code the listener receives.